The singleton in app.command is called ControlPanel, yet it builds LnccMessage requests, keeps the reply callbacks and drives the heartbeat. Nothing about it is a panel. The name should describe that role so readers of the logout and connect code understand what they are calling.

Today LogoutSubscriber in app.ui.main.home sends the 1251 logout request through RequestSender. It then fetches ControlPanel.getInstance() and, only when that is non-null, stops the heartbeat, with timestamps logged around the steps. The class doc already describes a sender: it builds LnccMessage requests, registers a DataHandler per reply key and routes replies by command number. Some callers already name their local variable commandSender. The mismatch is purely in the type name. I am renaming the class to CommandSender and leaving its behaviour alone. The lazy double-checked getInstance, the shared subCommand, the callback map and the HeartbeatManager parent all stay as they are.

The rename is only the type. Every reference has to follow it: imports and getInstance calls across the logout subscribers, CacheInitTask, ConnectSubscriber, ConnectionManager.sendDisconnectNotices and LnccMessage's callback-count logging. Comments that name ControlPanel also need updating. In this file the import and the local declaration change, and the null check and heartbeat order stay the same. The further files not covered here still need a search for leftover ControlPanel references, including reflection or string uses. A full build is the real test. A quick check should confirm that getInstance still returns one shared instance.